When a PLAY is waiting for a playlist and the manager has to expand that list because no saved file could be used, playback is abandoned. The waiting PLAY should instead start from the freshly expanded list, so the user hears the requested track without having to retry.

Right now onPlaylistExpanded takes the original playlist and posts a runnable to the service handler. That runnable compares the list's id with pendingPlaylistId and calls stop() when they match. So a PLAY waiting for a list that has to be expanded simply gives up, even though a usable list exists a moment later. The managers also pass the original, unexpanded list, which would be useless to play from. I'll change the parameter to the expanded playlist and forward it to onPlaylistLoaded. That already handles a waiting PLAY, so the expanded list gets the same treatment as a loaded one and I don't duplicate the pending-id matching.

Every manager has to pass its expanded list instead of the original. I should check that onPlaylistLoaded copes with a null list, because some call sites probably call this before checking new_pl for null. A test should start a PLAY that waits on the list ID with a track index, run an expansion, and assert the service is playing the right added show.